The HouseQAController constructor takes its request-parameter map through an argument named `votecms`. The name says nothing about what the map is for, and that makes the code harder to read and maintain. The argument should carry a clear name that matches the field it fills. Constructor behaviour must stay the same.

Today the HouseQAController constructor stores the context and the listener. It assigns the `votecms` map to `mVolleyParamMap` and replaces a null map with an empty HashMap. The argument name is unclear, and it gives no hint that the map holds the Volley request parameters. Naming it `volleyParamMap` after the field makes the assignment self-explanatory. Sibling controllers such as HouseHelpCommitController, HouseCommentController, NewBuildingListController and HouseInformationController use the same pattern, so I rename them the same way and keep the constructors consistent.

This is a rename only. The argument order, its type, the null fallback and the listener handling all stay as they are. Java callers pass arguments by position, so call sites need no edits, though a quick compile check is still worthwhile. A test can confirm two things: a null map still produces an empty, non-null `mVolleyParamMap`, and a supplied map is stored as given.